The pattern-stats screen builds its seven-day pages through a week-range helper that lives on the `AppUtils` object, apart from the other date helpers. I want that helper available as a plain date utility beside the rest. The day pages must still run oldest first up to the chosen end date.

The fragment's day branch works out an end date by stepping forward in whole weeks from the selected day. It then asks `AppUtils` for ranges of `maxForward` days, passing 7, back to `startDateMs`. I'll put the builder as a top-level function in the date-utility file, next to `dateFormatStringtoString` and `secondsToTime`, and point the fragment at it. The logic stays the same. A calendar starts from `endTimeMillis.toTimeWithZone()`. Each pass records the current time as the range end and steps back `maxForward - 1` days for the start. It prepends the range, so the list stays oldest first, then steps back one more day. The loop continues while the calendar is still at or after `startDateMs`.

Because it is a do-while, at least one range always comes back, even when `startDateMs` lies after the end. Each start keeps the end's time of day rather than midnight. `PageTimeCallback` matches with `start <= t <= end`, so I probably need to check what time of day callers pass. I also need to check whether `AppUtils` keeps a copy or other callers use it. Tests should pin down the oldest-first order, an exact last end, a first range that reaches `startDateMs`, and the single-range case.